The example launcher's main method keeps a one-off local string called proxy only to hand it straight to the reflective lookup. It shares its name with the comands.proxy field it feeds, which makes it read confusingly. The same startup behaviour should remain, in tidier code.

Today main reads the SidedProxy annotation from the proxy field of comands. If args[0] equals "client" it takes the annotation's clientSide class name, and otherwise its serverSide one. It parks that name in a local also called proxy. It then loads and instantiates the class with Class.forName(...).newInstance(), casts it to CommonProxycomands, and assigns it to comands.proxy. The local is used once. Its name collides with the field being set, so a reader has to stop and work out which proxy is meant.

I could rename the local, but an intermediate for one use adds nothing. So I fold the conditional straight into the forName call and wrap the line. Behaviour must stay exactly as it is: a missing args[0] still fails the same way, any argument other than "client" still picks the server side, and the cast is unchanged. A test should pin that "client" yields an instance of the clientSide class and any other argument yields the serverSide class. The shortened Javadoc on the main class is a matching bit of tidying.